The home screen's category and sub-category lists misbehave after moving away and back, and after retrying a failed load. Alerts repeat, state changes can be applied more than once, and tapping retry on a failed sub-category load does not load it again. The screen's view is also held in a static field, so it outlives the fragment. Each visit and each retry should produce exactly one request and one set of reactions. A sub-category retry should reload the same sub-category, and nothing should keep a destroyed home view alive.

Today `HomeFragment` keeps its `FragmentHomeBinding` in a `public static` field. It also registers every LiveData observer on the category and sub-category view models with `requireActivity()` as the owner. The activity outlives the fragment's view, so these observers stay active after the view is torn down. Each time the view is rebuilt, a fresh set is registered next to the old ones. Every emission then runs once per accumulated observer, which shows as duplicated `showAlert` calls and repeated state switches. The static binding makes this worse. It pins a destroyed view hierarchy in memory, and all those observers write into whatever binding the field happens to hold.

The retry actions add to the problem. The category error, offline and exception states retry by calling `initCategory()`. Besides calling `getCategories` again, that re-registers all the category observers on every tap. The sub-category states retry through `initSubCategory()`, which only registers observers and never requests data. So a failed sub-category load cannot be retried at all; each tap just stacks more observers.

My fix is to observe with `getViewLifecycleOwner()` instead of the activity. Observers are then removed when the view is destroyed, and a rebuilt view starts with exactly one set. I considered leaving the activity as owner and calling `removeObservers` by hand, but tying them to the view lifecycle is simpler and gets cleanup right on every path. The binding becomes an ordinary instance field. Anything elsewhere that reaches `HomeFragment.binding` statically will stop compiling, and I still need to look for such callers. `FavoriteFragment` has the same static binding and activity-owned observers, so I'll change it the same way. Its retry actions already call `viewModel.getFavorite` directly.

The retries should repeat only the request. For categories that means `categoryViewModel.getCategories(requireActivity())`. For sub-categories I'll call `getSubCategory` again with the id of the last attempt, read from `subCategoryViewModel.id`. I need to confirm that the view model has this field and that `getSubCategory` stores the requested id in it before the call can fail. Otherwise the retry would use a stale or empty id. `PageActivity` and `HelperActivity` have the same pattern of rerunning `initPage()` from a retry, so they get the same treatment with `getPages(id, this)`.

There are edge cases around the new owner. `getViewLifecycleOwner()` throws if it is called before the view exists. So I have to check that `initCategory` and `initSubCategory` run from `onViewCreated` or later, not from `onCreate`. If the view models are scoped to the activity, LiveData hands its last value to the new observers when the view is rebuilt. The category list observer would then replay and fetch the first category's sub-categories again. That is probably acceptable, but I should confirm it behaves as intended. The category `loading` observer keeps stopping the swipe spinner on every value and shows loading only when the value is true. The sub-category `loading` observer still shows loading on any value; I am only changing its owner here.

A test should open the home screen, navigate away and back, and then force a category error. It should pin down that the alert appears once and that a retry tap issues exactly one `getCategories` call. For sub-categories, it should fail a load for a known id and check that retry requests that same id. It should also check that repeated retries do not increase the number of active observers. Finally, after the fragment's view is destroyed, emissions from the view models should no longer touch the old binding.